The comments fragment keeps the program id in a field shared by every instance. With two comment screens open, or after a refresh on one of them, each screen loads whichever program was set last. When Android recreates the fragment, for example after process death, the id is lost and the wrong comments, or none, appear. Each comments fragment should load and keep its own program's comments, including after recreation. Also, when the server returns no comment list, the pull-to-refresh and load-more spinners should stop instead of spinning forever.

Right now CommentsFragment stores the program id in a static pid. getInstance writes it and refresh overwrites it, and getData reads that one shared value. Every instance therefore follows whichever id was written last. A fragment the framework recreates through the no-arg path never goes through getInstance, so it also depends on whatever the static happens to hold. The fix is to make pid an instance field and back it with the fragment arguments. getInstance puts it into a Bundle under "pid", and onCreate reads it back. I don't want to keep the static and just add arguments on top, because it would still leak between instances.

refresh(id) also has to write the new id into the arguments, not only into the field. Otherwise a fragment recreated after a refresh would go back to the original program. getArguments() is non-null here as long as the fragment came from getInstance, and I should still check whether anything constructs CommentsFragment directly. The same problem shows up in GuideFragment and PublishAudioFragment, which keep constructor parameters only in fields, so they need public no-arg constructors and arguments as well.

In the response handler, the total count is posted before the null check on dataList. When the list is null the handler currently returns without calling finishRefresh or finishLoadMore, which leaves the spinners stuck. I'll finish both and keep the list as it is. WanquanFragment and PublishAudioFragment have the same gap on their empty-page paths.

Tests should cover three cases. Two instances with different ids must request different pids. A recreated fragment must keep its id, including an id set through refresh. A null dataList must end both the refresh and load-more states while the count event is still posted.